In Core, the per-player data file helpers name their File variable and parameters `playeruuid_log`. The file is not a log. It is the player's YAML data file, and it holds things like the stored warp. The misleading name makes getPlayerDataFile, getPlayerFile and savePlayerFile harder to read and maintain. Rename it to say what it actually is, and leave behaviour unchanged.

Right now getPlayerDataFile builds a File in Core.database_dir named after the uuid plus ".yml". If the file does not exist it creates it, returning null on IOException, and then it returns the file. getPlayerFile loads that file into a YamlConfiguration and throws IllegalStateException with "Could not load " plus the file if loading fails. savePlayerFile saves the config and swallows any error. All three call the file `playeruuid_log`, which suggests an append-only log rather than a config store. I'm going with `playerDataFile`, which matches the getPlayerDataFile method that produces it.

This is a purely local rename: one local variable and two method parameters. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits, and the public method names stay as they are. The one place where the name could leak out is the exception message. It concatenates the File object, not the variable name, so the text is unchanged. I'll leave logic alone, including the silent catch in savePlayerFile and the null return, so nothing beyond compiling and the existing behaviour needs testing.